The CAT dialog tests check that conditional scripts and workflows get created, but they do not check the endpoints that read them back or remove them. Coverage is wanted for four actions: listing a template's script names, fetching its default workflow, looking up its workflow ID, and deleting all but one workflow. After the deletion, the remaining listing should contain only the default workflow. Without this, regressions in these dialog data paths go unnoticed.

The conditional-script test saves a script name ("check") and then saves the script content, but it never asks the server which script names the template now has. Right after the name is saved, I want to call the getScriptNames action on CATDialogAction.ads with the catId and check that the response contains the saved name. The response is probably embedded JavaScript-escaped JSON, so the expected fragment has to use the escaped form with \x22 and \x3A and not plain quotes. A simple contains check is less brittle than matching the whole payload.

The workflow test already loads the dialog workflows and confirms that flowB is the default. I can extend it. First, getDefaultWorkFlowForCat on CATAction.ads should return flowB as text. Second, getCatWorkflowIDbyCatID should return an ID that is one of the keys in the workflows JSON the test already holds. I'm asserting membership rather than a specific ID because it is unclear which workflow the endpoint picks.

For deletion, I loop over the workflow keys and call deleteCATWorkFlow for every ID except flowB. I assert "true" after the loop, which really only checks the last delete, but that is enough to show the action succeeds. Finally, getCatWorkflows should return exactly {"flowB-id":"flowB"}. That exact match checks that the deletes removed the other workflows and that the default one stayed with its name intact. It also relies on the JSON output having a stable shape, with one entry and no extra whitespace.